Several screens declare the text styles they read from the typography local as L0.M_2. That type name says nothing about what the value is. It makes these Compose layouts hard to read and hard to check against the Y3_2.b text calls that use them. Each style local in this report-detail content, and in the sibling screens, should be declared as the Compose text style type, so the code says what it holds. Behaviour must stay exactly the same.

In ReportDetailContent the warning and note texts each take a style from ((f4_2) composer.l(typographyLocal)).l. The value is held in a local typed L0.M_2 and then passed as the style argument to Y3_2.b. That type name is unclear to a reader. The value is plainly a text style, so I'll declare both locals as androidx.compose.ui.text.TextStyle and add that import. The same pattern appears in the invoice editor, the point-outage note, the billing item, the invoice detail and the location-sharing section, so I'll make the same change in each of them. The billing item also gets FontWeight for P0.k_2.g, and the location-sharing section gets ImageVector for its icon. Where a file imported M_2 directly, that import goes away.

Only declared types change. The field read, the Y3_2.b arguments and the flag integers such as 196614, 6 and 65498 all stay the same, so nothing at runtime should move. The one risk is that L0.M_2 is not actually assignable to TextStyle. The build will show that, and it probably holds, because the f4_2 fields are fed straight in as the style parameter. I'll leave the untouched P0.k_2.g argument in this file as it is. No new test logic is needed. The existing rendering of these screens should compile and look the same.